When an alarm arrives while Settings is in front, the alarm dialog appears over Settings, but tapping its partitions button crashes the app because Settings is not the dashboard. The button should simply close the dialog there, and still navigate when pressed on the dashboard.

The partitionsClickListener in GlobalAlarmDialogFragment dismisses the dialog and then casts requireActivity() to SelectionListener unconditionally. It calls onPageSelected with 22 when SessionManager.isPartitionedSystem() is true and 100 otherwise. That cast only holds when the dialog sits on the dashboard. Over Settings, or any other host that does not implement SelectionListener, it throws. I could make Settings implement the interface, but Settings has no partitions tab or security card to switch to. So I check with instanceof: the dismiss always happens, and the page switch happens only when the host can take it. I'll also update the comment to say the button only closes the dialog off the dashboard.

Closing the dialog over Settings should not mean the alarm is lost. Back on the dashboard, the dialog ought to come up again. The presenter's tracking of which alarm it already raised the dialog for probably needs a look so that this works. A test should open Settings, trigger an alarm, press the button without a crash, go back, and expect the dialog on the dashboard.